The font download test in the text panel tests checks for completion the wrong way. After tapping a not-yet-downloaded font, it waits for the file to appear and then asks the font cache directly whether the download succeeded. That checks the manager's internal state rather than what the user sees. It can also trigger or race with the download logic itself. The test should wait until the font row visibly stops showing download progress before tapping it again. That way it exercises the panel the way a user would and stops depending on a download-state query.

Right now `tapRow` runs on the host thread. It measures and lays out the list to 2000 by 2000, finds the view holder at the given position and clicks its item view. The download test taps row 2 of `rv_fonts`, waits for `downloaded.exists()`, then waits until `TextFontManager.ensureFont(...)` on the third loaded font returns `DownloadState.SUCCESS`. That second wait reaches into the cache layer. The name `ensureFont` suggests it may do more than read state, probably starting a download if one is missing. So the test may pass even if the panel itself never updates the row. What I want to check instead is the user-visible signal: the row's `pb_download` progress bar is hidden once the download has ended.

To read that, I need the same laid-out row that `tapRow` clicks, so I'll pull the measure, layout and lookup into a helper, `row`, that returns the item view. `tapRow` then becomes a host-run click on that view. The wait condition calls `row(...)` and checks that `findViewById(R.id.pb_download)` has visibility `View.GONE`. I keep the `downloaded.exists()` check in the same condition, because the progress bar is probably also GONE before the download starts. Without the file check, the wait could pass immediately. Once `DownloadState` is no longer used, its import goes.

One concern is that the poll calls `row` from the waiting thread, not inside `Host.run`, so it measures and lays out views off the main thread. I need to check whether `EditorFixture.waitFor` evaluates its condition somewhere that makes this acceptable. Otherwise I'd wrap that check too. The test then still taps row 2 again and asserts that `FontUtils.getTypeface` loads the downloaded path, which confirms the file is complete and usable.